The route handlers extend a mix of base classes (`RouteHandler` in some places, `PathRouteMatcher` in others), and they fetch the application through `getInstance()`. All route handlers should share one route-matching base and use property-style application access, so the router is consistent and easier to maintain.

`EditAccountRouteHandler` matches "/editAccount" by extending `RouteHandler`. It builds an intent for `EditAvatarAndNicknameActivity` using `MuskApplication.getInstance()` and passes it to `ShareRouter.startActivityFromRouter`. Its doc comment says it always reports handled. Other handlers follow different conventions: `SettingsRouteHandler` extends `PathRouteMatcher` and `LoginRouteHandler` extends `RouteHandler`. Handlers that do the same job should share one base, and `UriRouteMatcher` is that base. I move this handler onto it, keeping the same path string, and switch to the `instance` property alongside `ShareRouter` and the settings handler.

This is a rename and accessor change, not a change in behaviour. The path, the target activity, the use of the application context and the handled result must all stay as they are. The same change goes into the login and settings handlers. In the login handler, the launcher's activity is now read through `getActivity()`. The definitions of `UriRouteMatcher` and `MuskApplication.instance` still need a check to confirm the constructor and property are as I expect. A test should check that "/editAccount" still resolves to this handler and starts `EditAvatarAndNicknameActivity`.